Intent extra keys like "post", "topic", "group" and "uri" are typed as bare string literals wherever activities put or read them. A typo on either side fails silently and the extra just comes back null. I want these keys defined once and shared, so a sender and its receiver can't drift apart.

Right now NewPostCreate reads its post id and topic id with getStringExtra("post") and getStringExtra("topic"). Other screens follow the same pattern with their own keys: EditPostCreate reads "post", GroupActivity and NewTopicCreate use "group", CropActivity and ProfileFragment use "uri", and BrowseActivity uses "category" and "suggest". Nothing ties a key written by a caller to the key read by the callee. A misspelling compiles fine, and the callee just gets null, which for NewPostCreate looks the same as a legitimately absent topic. Utils already holds the shared REQUEST_* codes, so I'll put EXTRA_* constants next to them rather than create a separate keys class or a per-activity constant. NewPostCreate needs an import of Utils for this.

The constant values have to keep the exact old strings. Pending intents, shortcuts and any caller I don't convert in this pass would otherwise break. Every site that puts these extras still needs a look so both ends go through the same constant. A test should start NewPostCreate with EXTRA_POST and EXTRA_TOPIC set and check that mPostId and mTopicId come through unchanged.